In SignalMatchActivity, the helper named onSendMessage sends no message. It clears the handler and schedules a delayed check, triggered after results load and when scrolling goes idle. The misleading name makes the scroll logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today onSendMessage calls handler.removeCallbacksAndMessages(null) and then handler.sendEmptyMessageDelayed(1, 2000). It is called in two places: from onResult when a page of image pairs arrives non-empty, and from onScrollStateChanged when the list reaches SCROLL_STATE_IDLE. In any other scroll state the pending message is cancelled. So the method debounces a check that runs once the list has stayed still for a while. It sends nothing to anyone, and the name probably comes from a generic "send handler message" idea. The sibling activities have the same problem with onSendMessage, onClose and setLoading, which are being renamed alongside this.

I'm renaming it postScrollCheck and updating both call sites. The body stays the same, including the what value 1 and the 2000 ms delay. I'm not moving the handler into a Runnable, because that would change behaviour in a change meant only to rename. A test only needs to confirm that the debounce still fires after idle and is cancelled while dragging.